Callers that open the web activity pass a bare number as the "request_type" extra: 1 means load a URL, 2 means render supplied data. Nothing ties these numbers to what the activity expects. A mismatch would silently load the wrong content, and the number alone does not say what it means.

In GglConnRun.doMapDisplay I build an Intent for AppWebActivity with a title, a Google maps directions URL as "source", and request_type set to the literal 1. ConnRun does the same in several places with the literal 2, passing parsed "info" data as "source". The meaning of those numbers lives only in whatever the receiving activity compares against. I plan to put named constants on the WebActivity base class, TYPE_URL and TYPE_DATA, and refer to them from every call site. A local constant in each caller would still let the two sides drift apart. The base class is the natural owner because it is the side that reads the extra.

The constants have to keep the values 1 and 2 so that behaviour does not change. WebActivity's own reading of "request_type" probably needs to switch to the constants too, and I still need to check that. I should also search for any other literal request_type puts. A test should confirm that the map route intent carries TYPE_URL and that the ConnRun info intents carry TYPE_DATA.